When OpenOCD cannot be started because building its command fails with an I/O error, a bad URI or an interruption, the launch method only logs the exception and returns null. The caller then goes on with a launch that has no OpenOCD process, and the user gets no clear error. A failure to start OpenOCD should abort the launch with a proper error that tells the user why it failed. It should be reported the same way a rejected execution already is. An interrupted thread should keep its interrupt status.

Today the method that builds and adds the OpenOCD process catches IOException, URISyntaxException and InterruptedException separately. Each handler only calls MCULoggerPlugin.logException, and then the method falls through to return null. Only the rejected-execution path throws a CoreException, with the "Debugger shut down before launch was completed." message. So a caller such as the launch delegate, which calls addOpenOCDProcess before super.launch, gets null back and continues as if OpenOCD were running. The InterruptedException handler also swallows the interrupt, so code further up the thread cannot see it.

I want to fold the three catches into one multi-catch that throws a CoreException with IStatus.ERROR. The message will say OpenOCD could not be started and include the exception's message, and the cause stays attached. This matches the existing rejected-execution handling, so callers only need to deal with CoreException. For InterruptedException I re-set the thread's interrupt flag before throwing. Throwing in every handler makes the trailing return null unreachable, so it goes. The javadoc has to change too, because it currently promises that these failures are only logged. Once no handler uses MCULoggerPlugin or MCUDebugPlugin, their imports can be dropped. I will reuse the plugin identifier string "com.st.stm32cube.ide.mcu.debug" directly rather than keep the plugin import just for that.

Callers should still be checked, since the method no longer returns null on these paths. The delegate's launch probably propagates the CoreException already, but any null checks there are now dead. A test should force each exception type and assert three things: a CoreException with ERROR severity is thrown, the cause is preserved, and for the interrupt case Thread.currentThread().isInterrupted() is true afterwards.